Several composable bodies in this class, and in sibling classes that use the same pattern, no longer match the composer's API. The calls that decide whether a body runs or is skipped pass their two arguments in an order the composer probably no longer accepts. The calls that fetch the composition-local map use an accessor name it probably no longer offers. These classes should build against the current composer again and behave exactly as before: skip, run and force decisions unchanged, and composition locals still reaching the emitted layout nodes.

Each body in ComposableBlock has the same opening. It derives shouldRun from the changed bitmask, compares it against 18 or 16 depending on the mask, and takes forceFlag as bit 0. It casts the composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRun). Three branches use the plain comparison. One also falls back to runDefault when the masked value equals 16. The bodies that emit a row then read the key hash, fetch the local map through currentLocalMap(), materialize a modifier and start a node.

The trouble is probably that ComposerImpl now declares shouldExecute with the boolean first and the int second. It also appears to expose the local map only as getCurrentCompositionLocalMap(). Java will not convert an int to a boolean or the reverse, so the current argument order cannot bind and does not compile. The old accessor name fails in the same way. The fix is to swap the two arguments at every call site and switch to the new accessor. The values themselves should not change. shouldRun keeps its mask and comparison, including the runDefault fallback, and forceFlag stays changed & 1.

I could add an adapter on the composer that keeps the old argument order. I would rather not. The call sites are simple, and a second overload with swapped parameters invites exactly this kind of mix-up later. Matching the real signature keeps these classes consistent with the rest of the code that already calls the composer.

For the local map, the variable in this class is already typed PersistentCompositionLocalMap, so only the method name changes. Other classes in the same family declare that local as CompositionContext. They need the type changed as well, plus an import of androidx.compose.runtime.PersistentCompositionLocalMap, or the assignment will not compile. I also need to look at how localMap is used after node creation, probably when it is set on the node, to confirm the downstream call accepts the persistent map type. The remaining bodies in those sibling classes follow the same pattern and should be swept together. That includes the one that stores the result of shouldExecute in an execute local rather than testing it inline.

The edge case I care about is the meaning of the two arguments, not just their types. shouldRun must remain the value that says whether anything changed. The force bit must remain the separate flag that can override a skip. Because the types differ, a compiling call cannot silently mix them up. Even so, I will keep the computations byte-for-byte the same, so the skip logic around 18 and 16 cannot drift during the edit. The group-key and node-ordering comments rely on the body running in the same order. Nothing in that ordering changes.

A test should compose each of these bodies twice. On recomposition with unchanged inputs and bit 0 clear, the body must be skipped. With bit 0 set, it must run even when the masked flags say nothing changed. A second check should provide the theme local and confirm that children of the emitted row read it, for example that the title style comes from the consumed theme. That shows the local map fetched through the new accessor reaches the node.